The service that is looked up to show toasts, such as "copied to clipboard" in the invite header, is named CrashReporter. That name misleads readers about what the service does. It should be named for its real role across all callers. User-visible toast behaviour must stay the same.

In InviteHeaderView, tapping the invite code copies it with KeyValueStore.copyToClipboard. It then calls ServiceLocator.get(CrashReporter.class).showToast(R.string.toast_copied_to_clipboard). Across the app this same class shows toasts in ShareHelper, ChangePasswordActivity, HomeFragment, LogoutDialogHandler and ForgetPasswordHandler, and it is also the error consumer in ActionDispatcher and ErrorConsumer. The name CrashReporter describes none of that. I am renaming it to ToastReporter rather than adding a wrapper or alias, because an alias would leave two names for one service.

The rename is mechanical. It covers imports, ServiceLocator lookups, casts and local variable names such as crashReporter → toastReporter. Static calls like record, show, showMessage and report also move to the new class. I still need to check that the ServiceLocator registration and any reflection or keep rules refer to the new name. A test should confirm that the lookup resolves and that tapping the code still shows the copied toast.